When a test-data cell holds a formula, reading it gives the formula's cached result. That result depends on whatever last saved the workbook, so it can be stale or missing. Formula cells should instead come back as their text, like any other cell type the reader does not handle specially.

Right now `getCellValue` checks whether `getCellTypeEnum()` is FORMULA. If it is, it switches on `getCachedFormulaResultTypeEnum()`, so a formula comes back as a String, Double or Boolean taken from the cached value. That cached value is only as good as the tool that last saved the file. Another fix would be running a formula evaluator, but that needs the workbook and would change the method's contract. I'd rather drop the special case. Then FORMULA falls through to the default branch, which the doc comment says gives the cell's text.

The `CellType` import is no longer used, so it goes, and the Javadoc drops the sentence about cached results. One edge case: a formula whose cached result is a string, number or boolean used to come back typed and will now come back as text. Any data sheets that rely on formula results probably need a look. A test should check that a formula cell gives its text rather than its cached value, that STRING, NUMERIC and BOOLEAN cells still return their typed values, and that a null cell still gives null.